When audio starts playing, the app is supposed to show its player screen in the main activity's bottom area, but that path still is not wired up and cannot work yet. The player should appear whenever audio is playing or paused.

Right now, showing the players (MainActivityHandler index 5) still ends in an AssertionError. The player slot, DispatchLambda kind 29, is meant to read `activity.controller` and hand it to the player screen through AppShellComposables.appShell, together with the error action and the three page openers. MainActivity has no such property, so that slot cannot be built. I'm giving MainActivity a `val controller = ContentController()`. ContentController has no members yet.

I'm putting it on the activity as an eagerly built val, not creating it inside the composable. The lambda reads it again on every recomposition, so one stable instance per activity keeps the screen from getting a new controller each time. It also exists before onCreate, unlike `binding`. Hiding the players leaves the current content in place, so the same controller simply carries over. A test should check that showing the players twice passes the identical controller instance both times.